On the statistics screen, the review forecast chart only reacts to a tap, which names the retention for a single day. Users want to press and drag across the chart to scrub through the days. The retention label should follow the finger continuously, and a light haptic tick should mark each step crossed, much like a slider. When the finger lifts, scrubbing should end cleanly, so that the next press ticks straight away. Only the finger that started the press should count; other fingers should be ignored. A drag should work even if another handler has already consumed the initial touch.

The gesture loop already has most of the behaviour I need. It waits for a first down with requireUnconsumed = false, calls onTick(true), and converts startValue from a Dp to pixels through the Density it holds. It reports the press position at once, then follows only the pointer that went down. When that pointer is gone or no longer pressed, it calls onTick(false), resets tickState to -1 so the next press ticks on its first update, and stops. The problem is how the loop is typed. It implements suspend (AwaitPointerEventScope) -> Unit and takes a Dp, and that shape is probably awkward for the chart's pointer handler, which constructs it and passes it on as awaitEachGesture's block.

I will make the class a plain function of (AwaitPointerEventScope, Continuation<Unit>) returning Any?. That is the runtime shape of a suspend lambda on the pointer scope. The constructor also gains a continuation argument that the class does not use. I prefer this to keeping the suspend supertype because the caller can then treat the class as an ordinary function object. The body moves into a private suspend lambda with AwaitPointerEventScope as its receiver, and invoke starts it with startCoroutineUninterceptedOrReturn. The loop logic stays as it is; it only calls awaitFirstDown and awaitPointerEvent on the receiver and returns through a labelled return. startValue becomes a Float that is read as dp, so the pixel start should not change.

Beyond this file, the statistics screen needs separate state for scrubbing, the scrubbed day and the tick. It feeds these into the chart and builds the label from the day. The chart's handler construction also needs a look. Tests should check four things: the press position is reported before any movement, a drag updates progress, a second finger is ignored, and a release calls onTick(false) and leaves tickState at -1.